There is currently no way to open a connection from a data source object that holds the server name, port, user, password, catalog, schema, options and login timeout. Callers need a working login that comes back as a JDBC Connection. A failed login must surface as a proper SQLException: an unreachable server should give 08001, and a server rejection should carry the server's own error, such as 28000 when no user is given. The driver should also answer the JDBC parent-logger query with a clear "not supported" error rather than leaving the method out.

Today DbcpDriver implements only Driver and ends after jdbcCompliant. The new DbcLogin data source loads its driver package's DbcpDriver by name, casts the instance to DriverEnvironment and hands it a cloned login. So DbcpDriver has to implement that interface and provide connect(DbcLogin) and setProcessName. setProcessName can simply rename the current thread. I also add getParentLogger, which throws SQLFeatureNotSupportedException with "Function not supported" and IM001. That matches code 6 in DbcpException's table.

For connect(DbcLogin), I open a ClientSession on the login's server and port. An IOException at that point becomes an SQLException with 08001, which is what the no-server test expects. The test calls the Properties-based connect, so that path probably parses the URL and delegates here; I still need to check that. The login request is op 2, with user, password, catalog, schema and options written as strings, and a null value is flagged with 2 instead of 0. I wait for the reply for getLoginTimeout() seconds, converted to milliseconds. What a timeout of 0 means to request still needs a look. A LinkException is treated like a missing reply. If there is no reply, or its op is not 3, or its id is not 0, I remove the session so it does not leak and throw through DbcpException.exception(4, in). I expect that to take the server's own error from the reply when there is one, and to fall back to "Server not responding" otherwise.

On success, the reply gives the connection id, the catalog array and the current catalog. The JdbcConnection starts at READ_COMMITTED with auto-commit on. The tests should pin down 08001 for a dead port, 28000 for a login with no user, and a working connection whose close ends the session.